The SMGP client code picks message types by bare numbers such as 3, 4, 0x80000001, 0x80000002 and 0x80000004. The same ids are typed again in the submit and submit-response PDUs, once even written as 0x00002. A reader cannot tell which command each number means, and a typo in any copy would go unnoticed. I want every SMGP command id to be defined once under a readable name and used by that name throughout the SMGP channel code. Wire behaviour must stay exactly the same.

Right now SmgpClientHandler switches on `cmd` with literal cases. 3 is a deliver, 0x80000002 a submit response, 4 an active test, 0x80000004 an active test response and 0x80000001 a login response. SubmitPdu sets the command id to 2 in both builders. Its parse checks for 0x00002, and SubmitRespPdu's parse checks for 0x80000002. Nothing is wrong on the wire. The problem is that the meaning of each number lives only in the surrounding code, and the ids are repeated across classes.

I'll put the ids in one class, CmdConstants, in the cn.com.talrolor.sms.channel.smgp package. It needs CMD_DELIVER, CMD_SUBMIT, CMD_SUBMIT_RESP, CMD_ACTIVE_TEST, CMD_ACTIVE_TEST_RESP and CMD_LOGIN_RESP, and I have to check whether some of these already exist there. I prefer a holder of `static final int` fields over an enum. Java switch labels must be compile-time constants, and the header's command id is compared as a plain int value, so an enum would need a lookup step at every use. Because SubmitPdu and SubmitRespPdu share that package, they can use the class without an import. The handler sits elsewhere and needs one.

The values have to match the old literals exactly. 0x80000002 and its siblings are negative as Java ints, so the fields must be declared with the same hex int literals, not as longs or decimals. If two of the fields used as case labels ended up with the same value, the switch would stop compiling, which is a useful guard. A test should check that each constant equals its old literal. It should also check that SubmitPdu's parse and SubmitRespPdu's parse still accept their own command ids and return -2 for any other id, and that the handler still routes each id to the same branch.